The error helpers that the marmotkit converters call (fail, failWithCause, raise, error, reportError, reportUnreachable) each repeat their own throw. This makes them copies of the canonical helpers. They should be thin aliases that send every call through one shared throw path, so a change to failure behavior happens in one place only.

Right now each of fail, failWithCause, raise, error and reportError builds and throws its own RuntimeException(message, cause). That duplicates throwRuntimeWithCause, which directly above them does the same thing. reportUnreachable throws its own NoWhenBranchMatchedException, and throwUnreachable sits right after it, probably doing the same. The converters call these alias names, so I have to keep them. The fix is to have each alias delegate: return throwRuntimeWithCause(message, cause), or return throwUnreachable(). The callee always throws, so the return never actually runs. It only satisfies the RuntimeException return type, which lets call sites write "throw fail(...)". Behavior stays the same as long as the canonical helpers throw exactly what the aliases threw before. I still need to check that throwUnreachable throws NoWhenBranchMatchedException. One difference: stack traces gain an extra frame.

I'll add short doc comments saying these are aliases. A test should check that each alias throws the expected exception type, and for the cause-taking ones that the message and cause are kept.